The lazily built child serializer arrays in the response DTOs, including PersonalFmResponse, are typed with the opaque name uf3. That hides that each slot is a lazy value. The arrays should use a readable lazy type so the serializer code says what it does.

Right now PersonalFmResponse declares $childSerializers as a uf3 array. Its static initializer fills it with null for code, which needs no child serializer, and a ky2.K(oj3.PUBLICATION, initializer) entry for data. The serializers read each non-null slot by calling getValue(), so uf3 is clearly a lazy holder, but the name says nothing about that. The fix is to retype the field and the array creation as Lazy and leave the contents alone. The nulls, the publication mode and the slot order stay as they are.

This is a type rename, so I can't stop at one class. The same uf3[] field, the local variables in the $$serializer classes and their uf3 imports have to switch together, or the code won't compile. I'm not introducing the existing LazyValue wrapper here, because ky2.K returns this type. A compile plus a round trip through the serializer, with code set to 0 and data non-empty, should show the behaviour is unchanged.